Home map screens opened by earlier UI tests are never destroyed, and they stay subscribed to the stops loader. They keep hearing its answers in later tests, so state from one test leaks into the next. Each test should start as a fresh process would, with no earlier screens listening.

Today each test ends with its screens still open, and `stop()` only calls `host.stop()`. When `HomeDriver` starts a new run, it calls `ServiceLocator.setup` and resets the selected node, the search model and `LocationUtils.lastLocation`. Nothing clears the listeners registered on the territory zones loader's broadcaster. Home maps from earlier tests therefore still receive stop answers and probably react to them alongside the current screen. That can skew results or touch dead activities. Making every test destroy its activities would also work, but it means reworking every test's teardown flow. Dropping the loader's listeners matches what a new process would see and is a single call.

I'll put a companion helper on `HomeDriver` that clears `ServiceLocator.getTerritoryZonesLoader().broadcaster.listeners`. The driver's start should call it right after `setup`. Every test class's `@After` should call it before `host.stop()`, since a test may leave screens open that never go through the driver again. It needs a look whether `setup` can replace the loader, which would make clearing before it useless; calling it after avoids that. A test should show that a fresh home map is the only screen that gets the stops answer.